The guide API interface offers no way to update an existing series recording's settings and channels. It also cannot list a profile's series recordings or fetch all of a profile's recordings of one program across channels. Nor can it request series details by ids. The recording layer needs these calls: RecordingManager's series sync and program lookup, and the recording repository. Today that code has nothing to call.

GuideAPI currently covers creating series recordings, single recordings, search details and permanent deletion, but nothing for the paths the recording layer now needs. RecordingManager's program lookup wants a profile's recordings of a program, which RecordingRepository will expose by calling the API with the auth token and active profile. The series side wants the series recordings list, for SeriesErrorResume to translate failures of, and series details that SeriesDataExtractor splits into SeriesData. So I am adding four methods to the interface: an update call that takes the same CreateSeriesRecording request and answers per channel like createSeriesRecordings, a series recordings getter where a null seriesId means every series, a per-program recordings getter, and a v2 series details call returning SeriesResponse. RecordingsResponse and SeriesResponse need imports.

The series details call takes two leading string parameters that every caller passes null. Their meaning is unclear, so I document that honestly rather than guess. containsCloux gets a null default so callers can omit it. Every implementation of GuideAPI will now fail to compile until it implements these four methods, so those classes probably need updating too. Tests should pin down a few behaviours. A null seriesId must reach the request as "all series". recordingsForProgram must read the token and profile when it is called. An empty inventories or recording list must yield no items rather than an error.